The order screen's tab strip has no tab for the user's own orders, so there is no way to reach them from there. Add an "订单" tab after the existing tabs, for both logged-in variants, so orders are always one swipe away.

Right now OrderParentFragment fills `names` differently depending on the account state, with "最新技能" among the last entries in one branch, and then builds `mFragments` per branch using fixed indices such as `names.get(1)` and `names.get(2)`. Fragment_Order already exists, but nothing in this fragment creates it. I'll append "订单" to `names` after the branching, and add `Fragment_Order.newInstance(names.get(names.size() - 1))` after the fragment branches. That way both configurations get the tab, and I don't hard-code an index that differs between branches. Because I append at the end, every existing tab keeps its position.

Some things still need a check. `stringArray_title` is handed to `setViewPager` and probably comes from `names`, so I need to confirm the new title actually reaches it. The `is_mkf` block that picks the first-opened tab is commented as assuming three tabs with index 1 in the middle. With a fourth tab its comment and indicator handling need a look.

The test should pin down three things: the tab count, that the last title is "订单", and that the last fragment is a Fragment_Order whose "from" argument is "订单".